The user interactor now hands out the current user and the cached user stream through methods rather than properties, and a user's "is default" check is now a method too. The event-parameter provider and other callers no longer build against that. They need to compile again, with analytics attributes unchanged.

Right now `UserEventParametersProvider` reads `userInteractor.user` and checks `it.isDefault` as properties in two places. The first derives `nativeAndActiveLanguage` as a pair of language code and active profile, but only for a non-default user. The second fills `PAID`, which is true when the subscription is `SubscriptionType.PREMIUM`, and fills `CUSTOMER_USER_ID` from the user id. Since the interactor and `User` now declare `getUser()` and `isDefault()`, those property accesses stop compiling. Other call sites, such as the wrapper's `activeProfile`, `DbProvider.setCount` and `EwaAppBindings`, need the same switch.

I could add an extension property so that `.user` keeps working. That would only hide the real API shape behind a shim, so I'll call the methods directly. The semantics should hold. The old property was read on every access, and the new call also runs each time, so a fresh user is still read even during onboarding. A test should pin down two cases. A default user adds no language, paid or customer-id attributes. A non-default premium user produces `PAID` true and its id.